Several names in the persistence helper don't match what they do, and readers are misled. The method that builds a record index from stored text reads like a stream opener. Its integer argument is named as a threshold, but it chooses the key field. Tokenizers that walk store-name/record-id pairs are named as if they held a record type. Names should describe the real behaviour so callers and maintainers stop misreading them.

Today the static helper openStream(ref, maxThres) fetches the text stored under ref, builds a RecordIndex from the integer, and loads the text into it through app.section.RecordFile.loadInto. An unknown ref passes an empty string. Every caller passes 1, and several then look entries up by key or read fields from the index records, so the integer picks the key field, not a threshold. Nothing here opens a stream. I'm renaming the method to openIndex and the parameter to keyField, and fixing the Javadoc to match. The behaviour stays exactly the same.

In the two deletion loops, the tokenizer variable rType walks a comma-separated list whose tokens alternate between store name and record id. Calling it pairs says what it actually iterates. These are local renames only: the modulo-2 pairing, the per-pair open/close and the carry-on-after-failure handling all stay as they are. I'm not keeping a deprecated openStream alias. The callers I know of are the inbox, sent and favourites screens, AppSettings.getServiceIndex, the favourites check in TextUtil and the tests, and they can all be updated together. I still need a project-wide search for any remaining openStream callers. The existing tests that open InboxIndex, SentIndex and FavIndex by the new name with key field 1 should pass unchanged. That pins down that the rename keeps behaviour intact.